The node-list code in NodeListFragment that builds node groups from a geometry declares a one-off local variable (e1 or e) for each NodeSelection, only to pass it straight into the group's selection list. It does this for point, multipoint, multi-line-path and single-path geometries. This adds noise to code that is already repetitive and makes the branches harder to scan. Tidy these spots up without changing which nodes are listed, how they are numbered, or their coordinates.

In each geometry branch, the code reads x and y from a PointGeometry and builds a NodeSelection with an index: 1 for points and multipoints, j + 1 or i + 1 for path vertices. It stores that in a local named e1 or e and then calls nodeItem.getSelections().add on it. The local is never read again, so I can construct the NodeSelection inline inside the add call. The arguments stay the same and in the same order, so the index, coordinates and point reference are unchanged. I'll keep the x and y locals. They make the constructor call readable, and folding point.getX() into the argument list wouldn't gain anything. I'm also leaving the loop structure alone, including where nodeGroups.add is called: inside the loop for multipoints and after the loop for paths. That placement decides how groups are formed, and it is outside the scope of a cleanup.

This is purely syntactic, so there are no new edge cases. Evaluation order is still constructor first, then add. The polygon branch probably follows the same pattern and should get the same treatment, but I still need to check it. As for tests, any existing check of the node list for a point, a multipoint and a path should still produce the same group count, the same 1-based sequence numbers and the same coordinates.